This payment-help screen (HelpPayActivity) no longer builds against the current shared base activity and utility classes. The base activity has renamed its immersion-bar field, logging tag, status-display method and the hook that tells it which view hosts the loading, empty and error states. The list adapter, the empty-check helper and the gallery-notification helper have also moved or been renamed. Please bring the screen in line so it compiles and behaves as before: empty or failed loads still show the empty-order icon with the message, goods still list, and saved images still appear in the gallery.

At present the activity calls APIs that the rest of the project seems to have moved away from. It assigns to mImmersionBar and logs with TAG. It shows failures through showEmpty and overrides getContentScrollId to point the base class at nsv_content. It guards loadOrderInfo with i0.k(flagId), a helper whose name is unclear, fills the goods list through goodsAdapter.u1, and tells the system about a saved image through MediaScanUtils.scanFile. Since nothing else changes alongside this file, the replacements must already exist elsewhere: VBaseA probably now exposes immersionBar, tag, showStatusWithIcon and getMultiStatusViewId, and ObjectUtils, setNewData and GalleryImageSaver.notifyGallery are the equivalents I map onto. I want a faithful rename, not a redesign.

I keep each call site where it is and change only the identifier it uses. I could wrap the old names in local helpers, or add a compatibility layer in the base class. That would leave two vocabularies in the codebase and hide the real contract, so I adopt the base class's names directly. The argument shapes stay the same: showStatusWithIcon takes the same drawable, message and boolean that showEmpty took. That covers the missing-flagId path, the null-or-failed response path and the handleApiError path, where super.handleApiError still runs first and e.getMessage() is still the text. getMultiStatusViewId still returns R.id.nsv_content, so the status overlay should cover the same scrolling region. I should confirm that the new hook means "container for status views" and not "scroll target". If it differs, the overlay could cover the wrong area.

There are edge cases in the semantics of the replacements. ObjectUtils.isEmpty(flagId) probably treats null and the empty string as empty. I need to check whether the old helper also rejected other values, such as whitespace-only strings. If it did, a blank flag would now send a request instead of showing the empty state. setNewData replaces the list. The bind only calls it when goods is non-null and non-empty, so an empty response still leaves the previous contents. That is unchanged behaviour. notifyGallery runs inside the same try block after the stream is flushed and closed, so a failure is still only logged. The success toast still follows regardless.

isTitleBarEnabled no longer matches any base method, so its @Override annotation would be a compile error. Dropping the annotation makes it compile, but the method then probably has no effect. I need to check how VBaseA now decides whether to show its title bar. If this screen starts showing one, I need to find the new mechanism and use it, not leave a silent behaviour change. I should also check for any other subclasses that still use the old names.

A test should cover four things. A null or empty flagId shows the empty-order icon with "获取数据失败" and sends no request. A failed response or API error shows the same icon with the right text. A successful response hands its goods to the adapter and shows the content. Saving an image writes the file, notifies the gallery and shows the path toast. A visual check should confirm that no title bar appears and that the status bar view still takes the light-on-dark styling.